The code base has redundant casts in several screens, such as casting titleBar.getRightText() to TextView and casting list elements to CruiseSpot. This is noise that linters flag. Remove these unnecessary casts so the code reads cleanly, without changing behavior.

In the cruise preset selection screen, two casts do nothing. One casts the result of titleBar.getRightText() to TextView before assigning it to rightText. The other casts selectedSpots.get(i) to CruiseSpot before reading presetId. Since the code already calls setEnabled on getRightText() without a cast in other places, getRightText() probably already returns a TextView. The list is probably typed with CruiseSpot, so the compiler knows the element type. I'm removing the casts and keeping the call chains exactly as they are.

The same cleanup applies elsewhere. The password and Wi-Fi security screens cast getRightText() the same way. The cellular data adapter casts findViewById results, which the generic signature makes unnecessary. I'm not touching the ViewHolder cast on getTag, because getTag returns Object and that cast is needed. Removing a cast can't change runtime behavior, so a successful compile is the real check. I should confirm the declared type of selectedSpots before dropping that cast.